The pre-bind and post-bind check hooks on our Epoxy models are named `a` and `b`. Those names say nothing about what the hooks do, and their argument orders differ, so the two are easy to mix up. The hooks should carry descriptive names so that implementing or reading them is unambiguous.

In CallStatusEpoxyModel, `a(holder, position)` switches on position. It only has a default case, which calls `r` with "The model was changed between being added to the controller and being bound." `b(position, holder)` does the same with "The model was changed during the bind call." Nothing in the names tells a reader which check is which, and the swapped parameter order makes a mix-up more likely. A doc comment on each override would help locally, but every GeneratedModel implementation repeats the pair. Renaming them to handlePreBind and handlePostBind fixes the problem once for all implementations. I leave `r` alone; its name is unclear too, but it is outside this task.

Because these methods carry @Override, the declarations in GeneratedModel probably have to be renamed in the same change, or nothing compiles. Every implementor has to move to the new names at the same time. That includes the ones typed on `Object` that cast the holder, such as SessionUserCardModel and LorsaFenRecordVM_, and SwitchWxResponseModel, whose parameter names differ. Whatever invokes the two hooks, probably the adapter or controller, still needs a look and an update. The check for this work is mostly that the project builds. Beyond that, a test should pin down that the pre-bind hook still reports the "between being added" message and the post-bind hook the "during the bind call" message, each with the position it was given.